Three scale-screen problems need fixing. When the home screen is recreated, for example after the phone is turned, it keeps an old screen part instead of building a fresh one. When the user refuses one of the Bluetooth or location permissions, nothing says so, and the prompt to turn Bluetooth on should stay visible. After a weight has been read from the scale, the Bluetooth connection to it stays open. The wanted outcome: a fresh home screen after recreation, a clear "필요한 권한이 허가되지 않았습니다." message on refusal, and a closed scale connection once the reading is done.

The scale tests already cover the first launch, the permission request with request code 124 for BLUETOOTH and ACCESS_FINE_LOCATION, and a full read from a paired scale that ends with "70.3" on the numbered text view. They do not cover three things: what happens to the fragment in R.id.rlayoutFragment when MainActivity is recreated, what the user sees when the permission result comes back partly refused, and whether the GATT link is released after the read. Each of these probably needs a fix in MainActivity or the scale connection code, and I still need to look at how the home fragment is held, how onRequestPermissionsResult reads its grant array, and where the gatt gets disconnected.

For recreation, I want the activity to build its own fragment and not reuse one held from the previous instance. Holding the fragment in a field that outlives the activity would tie it to a destroyed activity. The test registers a profile, sets up MainActivity, records the fragment, calls recreate, runs executePendingTransactions, and asserts with assertNotSame that the fragment is a different object. An assertNotSame check would also pass if the fragment were missing after recreation, so the fix should make sure the screen is actually filled in again.

For permissions, the test sends a result of {0, -1}: BLUETOOTH granted, fine location refused. I expect a toast that reads exactly "필요한 권한이 허가되지 않았습니다.", and the dialog that contains bluetooth_offline has to stay up. The refusal must not dismiss it or move on as if everything were granted. After that, the existing steps grant both permissions and send the result again, which checks that a second try still works after a refusal.

For the scale, once the weight shows and unknown() is empty, shadowOf(scale.gatt).isClosed() has to be true. Only disconnecting the gatt is not enough. Close has to be called, or the Bluetooth client stays held. I check this at the end of the existing read test so that it runs after a real, complete read.